The remote config startup in MyApp relies on an in-house task layer (PendingTask, app.coroutines.TaskCalls, and the thenOnSuccess, chain and addCompleteListener calls) instead of the Google Play services Tasks API. Other code around it, RemoteConfigHandler among it, is moving to com.google.android.gms.tasks, so MyApp has to produce and consume the same Task type. Otherwise the handler's callbacks no longer match what MyApp passes them. The wanted outcome is that defaults setup, the token-then-fetch sequence and the success and completion handling behave as they do today, built on the standard Play services Task API.

Right now MyApp starts the settings update by handing ConfigCallable and the remote config executor to TaskCalls.callAsync. It stores the default configs with defaultsStore.put(...).thenOnSuccess. The fetch is built as requestToken().chain(...) with a FetchContinuation on the fetch handler's executor, then thenOnSuccess with ConfigContinuation(8). Last comes thenOnSuccess plus addCompleteListener, both using RemoteConfigHandler. When the defaults fail to parse, a JSONException leads to TaskCalls.completed(null).

RemoteConfigHandler now implements the Play services Continuation, OnCompleteListener and SuccessContinuation, so MyApp has to match. The mapping is straightforward. callAsync(callable, executor) becomes Tasks.call(executor, callable), with the arguments in the opposite order. completed(null) becomes Tasks.forResult(null). chain becomes continueWithTask, thenOnSuccess becomes onSuccessTask, and addCompleteListener becomes addOnCompleteListener. Local variables typed PendingTask become Task, and the import changes with them. I am keeping the executors as they are: the fetch continuation stays on configFetchHandler.executor, ConfigContinuation runs on directExecutor, and RemoteConfigHandler's success step runs on the remote config executor. The comment that the fetch runs only after the token request completes depends on this. I am not writing any adapter between the two task layers. That would keep two task models alive, and the handler has already committed to the gms one.

A few points still need checking. continueWithTask runs whether or not the token task succeeded, and I think that matches what chain did, but I should confirm. FetchContinuation and ConfigContinuation have to implement the gms Continuation and SuccessContinuation interfaces, or this will not compile. ConfigCallable must be a Callable, and defaultsStore.put and requestToken must return gms Tasks. All of those types are in other files and need to be looked at. The Tasks.forResult(null) in the catch block is discarded, just like the old value, so I will leave that unchanged.

A test should check several things. The fetch starts only after the token task resolves, and it runs on the fetch handler's executor. The completion listener fires whether the fetch succeeds or fails. Defaults that fail to parse log the "provided defaults map could not be processed" error and do not crash.